In the readers list adapter, the local variable that holds a reader's initials for the no-photo placeholder is named `author_name_photo`. That name is misleading, since it is neither an author nor a photo, and it breaks Kotlin naming style. It should get a clear camelCase name. Behaviour must not change.

When a reader's photo URL contains "noimage.png", the adapter builds a placeholder from the name. It takes the first character of the first space-separated word, and if there is more than one word, appends the first character of the second. It then hides `profileImage`, shows `textWithPhoto`, and sets that text. The variable holding those characters is called `author_name_photo`. The name is snake_case, talks about an author in a readers adapter, and suggests a photo when it holds text initials. The comment above already calls the result initials ("AP"), so I'm renaming it to `initials` to match.

This is a pure rename within one local scope. Nothing outside the block refers to it, so no other code needs touching. I'm leaving the repeated `split(" ")` calls and the `var` as they are, so the behaviour stays exactly the same and the change remains trivial to review. No new test is strictly required. A test that checks "Anna Petrova" yields "AP", and that a single-word name yields one letter, should still pass.